In the cancelable query paths of EntityQueryBuilder, a failing or cancelled query leaves the cancelable query handle in a running state and never releases it. This happens in the two-phase data phase, the two-phase count phase and the one-phase path. Later cancel requests, or resource accounting, then see a stale running query. Whether the query succeeds or fails, the handle should always be marked not running and released.

Today each of the three branches calls jpaCancelableQuery.setRunning(true), executes the query, then calls setRunning(false) and release(). The branches are the QUERY_TWOPHASE_DATA branch, the QUERY_TWOPHASE_COUNT branch and the one-phase fallback. The query call is query.getResultList() or countQuery.getSingleResult(). If that call throws, for example because the query was cancelled, timed out or hit a database error, the cleanup calls are skipped. The handle stays flagged as running and is never released. A cancel is a likely way to get an exception here, so the path meant for cancellation is probably the one that leaks.

I'll wrap just the execution calls in try and put the cleanup in finally inside each branch. That keeps each branch's existing order and makes no other change. In the data phase, list.setTotal("-1") also moves into the finally. That is harmless, because the exception still propagates. I'm not catching or translating the exception, because callers probably rely on seeing it. One wrapper around the whole if/else would also work. I'm keeping it per branch because setRunning(true) sits inside each branch, and in the count branch list.setList runs before it.

A test should make the result or count call throw, then assert that the handle ends up not running and is released, and that the exception still reaches the caller.